The mutation response adapters in com.dratebex.api.graphql.adapter import from packages with unclear names like S6, W6, apolloapi and apollojson. They go through an Adapters holder object rather than the standard Apollo Kotlin 3 API, so they do not build against the real library. All of them, including CreatePostMutation's nullable list of nullable strings, should compile against com.apollographql.apollo3.api and keep serializing the same JSON.

Today CreatePostMutation_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from S6 and JsonReader/JsonWriter from W6. It reads and writes "postCreate" with Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)). Apollo 3 exposes Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the JSON reader and writer in its json subpackage. It has no Adapters holder. NullableStringAdapter is a top-level object there, and list() and nullable() are extension functions. So I swap the imports and rewrite the composition as NullableStringAdapter.list().nullable(). I keep the composition order the same: the outer value may be null and the elements may be null. That matches the existing comment that a null list is written as null rather than omitting the key.

The same fix applies to the other mutation adapters: Login, Logout, TeamDelete, CreateComplaint, DeleteAlbum and CreateFolder. They only need NullableStringAdapter. TeamDelete refers to ResponseAdapter, so I import Adapter under that alias instead of renaming its usage. Further adapters probably need the same treatment and still need a check. A test should round-trip postCreate as null, as an empty list, and as a list containing null entries, and confirm the "postCreate" key is always written.